Two things go wrong on the friend list screen. If the first build of the list cannot reach the server, it never finishes: the loader stays up and no friend count appears. Closing the screen also leaves its 50-second StartApp ad loop running in the background. A failed first build should end cleanly with "Friends : 0" and no loader, and destroying the screen should stop the ad loop.

Stage 1 in `ListHelper.getIdMuName` pages through friends in a do-while on `hasNextp`. When a request or parse fails, the catch only prints the stack trace. `end_cursor` and `hasNextp` can keep their old values, so the same page is asked for again and again, and the later stages probably never run. Ending paging on the first failure, and keeping whatever friends were already gathered, lets the build go on with an empty list. Separately, the ad thread in `FriendList` loops while `isOnActivity` is true, and today only opening the Remover screen clears it.

The ad loop already keys on that flag, so I will clear it in `onDestroy` rather than add thread interruption, and make the field volatile so the background thread sees the write. I am adding two tests. The first logs in, stops the server, builds the activity, and waits until `friendsCountTv` reads "Friends : 0" and `loader` is no longer showing. The second waits for a normal load to finish, with adapter items present and the loader gone, then destroys the screen and asserts that `isOnActivity` is false.